The map screen's activity, and the weather overlay controller that works with it, are full of casts that do nothing. Almost every view lookup is wrapped in a cast to the type being assigned to. Numbers are cast to types they would widen to anyway, or are written as a cast double where a float literal would do. The activity is cast to listener interfaces it already implements. These casts show up as IDE and lint warnings and make the code harder to read. I want them gone, with exactly the same behaviour on the map screen.

The activity assigns views all over the place in the form of a cast to TextView, ProgressBar, LinearCompassView, MapScaleView or ViewGroup wrapped around a findViewById call. The same pattern appears on Dialog lookups and on lookups inside inflated layouts, such as the info window contents and the waypoint progress overlay. Since findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, every one of these casts is redundant. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on inference. The wrapped forms like ((TextView) info.findViewById(R.id.title)) can simply become a plain assignment.

The numeric casts are just as empty. The values read from preferences with getFloat are cast to double before being stored in double locals, but float to double is a widening assignment anyway, and it produces the same value. Comparing against -999.0 still works because -999 is exact in float. The expression (int) ((double) width * 0.9) already promotes to double through the 0.9 literal, so only the outer int cast matters. The pixel counts passed to PolylineOptions.width, and the result of GeoUnits.dpToPixels stored in float lineWidthPixels, widen from int to float implicitly. lastZoom comes from the camera zoom, which is already a float, so casting it to float for putFloat is a no-op. The headings slots are a Float[], so writing 0f autoboxes exactly as (float) 0 did, and the comment about filling them before unboxing still holds. For constants written as (float) 4.0, (float) -1.0 and (float) 0.35, I will use float literals, which are clearer and give the same values.

The GoogleMap listener registrations cast Map.this to InfoWindowAdapter, OnMapLoadedCallback, OnCameraMoveListener, OnInfoWindowClickListener and OnPolylineClickListener. The class declaration already implements these. The method that registers them is probably an instance method of the activity itself rather than of an inner class, because it calls setCreditsForMapType directly. So plain this refers to the same object. I need to double-check that before swapping Map.this for this, because inside an anonymous class that swap would change the meaning.

I considered adding a helper that hides the casting, or suppressing the warning. Both would only hide the noise instead of removing it, and the language already does the work. It is better to keep this purely mechanical. I will leave casts that do real work, such as (float) lastLat for putFloat, which narrows a double, the (int) on the 0.9 width product, and the LayoutParams cast.

The weather overlay controller has the same pattern on its container ViewGroup, the progress circle and the seekbar lookups. I will clean it up in the same pass so the two stay consistent. Nothing else should need to change, because no signatures or types change.

There is no behaviour to pin down with a new test. What matters is that the project compiles with the redundant-cast warnings gone, and that a quick run of the map screen behaves as before. That means checking that the compass, scale bar and headers appear, that the import and enable-internet dialogs open at 90% width, that drafting and track polylines draw at their usual widths, that the Toporama camera jump and the translucent type 12 overlay look the same, and that the last position and zoom are restored after pausing.